SortedItemsLoader.loadAsync uses unclear RxJava names: the l_2 return type, the e and l_2.v calls, and a Schedulers class from a scheduling package. The wanted outcome is that it reads in the standard RxJava vocabulary, like the other repositories and loaders being moved over, without changing what it returns or where it runs.

Right now loadAsync builds a Completable from reload(), chains a deferred call to loadItems() through e and l_2.v, and subscribes on Schedulers.getDefault(). Callers get an l_2 of List<LabelEntry>. The names are unclear, and the neighbouring code is moving to Maybe, Observable, andThen and subscribeOn. So I mean to read e as andThen, l_2.v as Maybe.fromCallable, and M as subscribeOn. The return type becomes Maybe<List<LabelEntry>>. I add an explicit type witness on fromCallable so the lambda infers cleanly inside andThen. For the scheduler I use AppSchedulers.background() rather than Schedulers.io(), which the other files use, because this class already had its own scheduler abstraction. I still need to check that background() gives the same thread as the old getDefault().

Behaviour should stay the same. reload runs first, then loadItems, all on the background scheduler. fromCallable turns a null result into an empty completion, and loadItems seems to return a new ArrayList as a fallback. Every caller of loadAsync still needs checking so the new Maybe type compiles. A test should show that reload runs before loadItems and that the emitted list equals what loadItems returns.